The home screen's device bottom sheets pass a bare -1 as the dialog width, and several handlers read the "need_result" argument and the "device_history" preference through repeated string literals. Readers have to guess what these mean, and a typo would fail silently. They should use named values instead, with no change in behaviour.

In DeviceBottomDialogSetup, the sheet is configured with setButtonAnimation, the dialog_bottom_device layout, setWith(-1), a height scale of 0.5, and a DeviceBindingInit action. The -1 means full width, and it is the same value as ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so. The same bare -1 shows up in BottomDeviceDialogInit and in the sheet built inside freeRewardCountdown. I'll switch all of them to ViewGroup.LayoutParams.MATCH_PARENT so they state their intent. I'll keep calling setWith rather than touching the dialog library's API.

Alongside this, the "need_result" lookups in connectDeviceVip, ConnectResultCallback and DeviceFreeDialogSetup should move to IntentConstants.INTENT_NEED_RESULT. The "device_history" write should move to HomeViewModel.SP_DEVICE_HISTORY. Each constant must hold exactly the old string. Otherwise existing callers that set need_result, and history that is already saved, would stop matching. Whatever opens these dialogs with need_result should probably use the constant too, and I still need to check those callers. A test should check that the sheets still open at full width and half height, and that a success result is delivered only when need_result is true.